When an application uses the SDK starter, the Kafka consumer containers built by KafkaDriver do not start consuming. Their key and value deserializers are configured by class name, and the spring-kafka version in use (2.3, per the fix) cannot resolve those names in these containers. Handlers registered through the starter should receive the records the server distributes.

Right now KafkaDriver fills kafkaConsumerProperties with ConsumerConfig.KEY_DESERIALIZER_CLASS_CONFIG and VALUE_DESERIALIZER_CLASS_CONFIG set to the string "org.apache.kafka.common.serialization.StringDeserializer". With spring-kafka 2.3, a class name is resolved through the container's application context. These containers are built by hand and have no such context, so the name cannot be resolved. Passing StringDeserializer.class gives the Class object itself, so nothing has to be looked up by name. Kafka's config accepts a Class as well as a String, so nothing else in the driver changes. I could instead give the containers an application context, but that ties KafkaDriver to Spring wiring it doesn't otherwise need. I'll add a comment explaining why classes are used, so nobody reverts them to strings.

The other settings stay as they are: manual commit, the 60000 ms session timeout, and the 100000 ms max poll interval. The starter test should pin this down end to end. It needs an embedded broker and ZooKeeper, and it should check that a record sent to a topic actually reaches the registered handler. It should also cover the retry and recycle paths.